When `getFilterVideo` in `VideoBean` is given a 1-based position equal to the number of entries in `contents`, it returns null instead of the last entry. For example, "10" with ten entries gives null. Every position from 1 through the size should select its entry, so the final item is reachable.

Right now `getFilterVideo` treats `totalCount` as a 1-based position and reads `contents.get(Integer.valueOf(totalCount) - 1)`. The guard only accepts values from 1 up to but not including `contents.size()`. So the top valid position, the size itself, is rejected, even though it maps to index size-1, which exists. The comment above even documents this: "10" returns null with ten entries. That is an off-by-one in the upper bound, not intended behaviour. The fix is to make the upper comparison inclusive, so the accepted range matches the 1..size positions the subtraction assumes.

I will also update the comment so it says the range runs from 1 to size and that "10" selects the last entry. Zero, negatives and values above size still fall through the guard. Non-numeric input still throws an uncaught NumberFormatException, as before. Callers that relied on getting null at the last position probably need a look. A test should cover position 1, position size (last entry returned), and size+1 (no selection).